In the quote rows of an article, the visible title shows the full screen-reader phrase built from `R.string.article_accessibility` instead of the plain article title. Sighted users see the wrapper text around the title. The title should read as just the article title, and screen readers should still announce the full label.

In `QuoteViewHolder`, when the model is a `QuoteUiModel`, I format `R.string.article_accessibility` with `articleTitle` into `string`. Then I use `string` twice: as the text of `quote_article_title`, and as the first line of the item's content description, which is followed by a newline and then the author and text label. The comment says outright that the value is formatted once and used twice. That sharing is the cause of the bug, because a label written for accessibility ends up as visible text. The chart holder and the section-start presenter probably do the same thing and need the same fix. The table holder's title binding also needs a look.

The fix is to set `quote_article_title` to the raw `articleTitle`. `string` stays in use only for the content description, so the spoken output does not change. I won't add a separate `contentDescription` to the title view. The row description already starts with the formatted title, and a second label would make screen readers announce it twice. I'll also update the comment so it matches the new behaviour. A test should check that the title view's text equals `articleTitle`, and that the row's content description still begins with the formatted accessibility string.